In the course list, rows are recycled. When binding a course fails partway, for example on a null image string or a non-numeric course value, the row keeps text, image and progress left over from whatever course it showed before. Users then see another course's title, score, date or progress next to this one.

A failed bind should leave the affected fields empty, with the default image and a progress of 0, never stale data. A null image should just show the default drawable. Tapping the go button while a row has no adapter position should do nothing rather than index into the list with an invalid position.

Today onBindViewHolder wraps the whole bind in one try block that only logs failures. Whatever step throws, every field set after it keeps the recycled view's earlier value. The existing comment admits this. There are two known throw points. The first is `modelCourses.getImage().length()`, which throws on a null image. The second is `Integer.parseInt` on the course value, which throws on anything non-numeric and leaves the progress bar showing the previous course's progress.

Wrapping each step in its own try would work, but it is noisy. Resetting the whole row before the try is simpler and covers any future failure point too. That means clearing categoryText, titleText, scoreText and releaseDateText to "". It also means cancelling any pending Glide load on courseImage with `Glide.with(context).clear(...)`, so a slow earlier request can't land on the reused view later. After that I set the default square-ratio mipmap and put progress at 0. Clearing Glide before setting the resource matters, because otherwise the old request could overwrite the default. I cast the holder to CourseHolder once for the reset. The existing casts inside the try can stay as they are.

For the image I also add a null check, so a null image takes the same default-drawable branch as an empty string instead of throwing. That keeps the later progress step running for those courses. The non-numeric course value still throws, but now the bar simply stays at 0. I update both comments to say so.

Separately, the go button's click listener calls `courses.get(getAdapterPosition())`. During removal or a layout change that position can be RecyclerView.NO_POSITION, which would throw. I guard on that alongside the null listener check.

Tests should check several cases. Binding a row with valid data and then rebinding it with a null image should show the default image with the other fields populated. Rebinding with a non-numeric course value should give progress 0, not the earlier value. A failure before the text fields are set should leave those fields empty. A click with NO_POSITION should not reach the listener.